In the playlist adapter, onBindViewHolder copies its holder parameter into a redundant final alias, holder1, and then uses only that alias. This clutters the bind code and is inconsistent with the other adapters being cleaned up alongside it. Behaviour must stay exactly the same.

Today onBindViewHolder in PlaylistAdapter assigns holder to a final local, holder1. It then sets the name text, the container click listener and the background colour through that alias. The alias adds nothing. Nothing in the method reassigns holder, and the only anonymous class in it is the click listener. The alias was probably there so the anonymous class could capture a final, but holder is effectively final, so it can be referenced directly. I'm removing the alias and using holder throughout. The other option is to mark the parameter final, as LinkAdapter already does, but effectively final is enough here.

Behaviour has to stay the same. The background colour is still set on every bind, because recycled rows keep the colour from their previous position. selectedPosition and the notifyDataSetChanged call in the click handler stay as they are. The same cleanup applies to LinkAdapter, plus a variable rename in ChannelListAdapter and SliderAdapter. No new test is needed beyond checking that row highlighting still follows the selected position after scrolling.